The password length error messages on several screens, including the eGym set-new-password screen, show hard-coded bounds of 8 and 64. The eGym registration password field also caps input at a literal 64. These numbers can drift from the real password rule. The messages and the cap should follow the app's actual password length limits, so that users never see bounds the rule does not use.

In EGymSetNewPasswordView, the password length error fills the two number placeholders of error_password_length_D_D with literal 8 and 64. The comment above it admits that these values are not read from any validation rule. LinkEmailView and MagicLinkCompleteAccountView do the same thing. The eGym registration adapter uses a literal 64 in its LengthFilter. If the rule changes, each of these places has to be found and edited by hand, and missing one gives a wrong message. I want all of them to read shared min and max constants from Validators in core.util, which is the natural home for the password rule.

I'm not adding a new helper that builds the message. That would change the call shape for little gain. Each view just passes the constants to getString, so the string resource stays the same. I still need to check that the validator logic itself uses these same constants, so that what is enforced and what is displayed actually agree. The comments that call the numbers display-only are now stale and should be updated. A test should pin down that each view's error text is formatted with PASSWORD_MIN_LENGTH and PASSWORD_MAX_LENGTH. It should also check that the registration filter's length equals PASSWORD_MAX_LENGTH.